The PK battle test follows a viewer's co-host request from acceptance until the guest shows in the streamer's room, and then stops. Nothing checks that the room drops the guest's view when the guest leaves. A stale guest view would go unnoticed, so this needs coverage.

Today the co-host part of PkBattleTest has the streamer refuse one viewer's ask and accept the other. The accepted guest then appears in the room. The panel closes and the PK button reopens it. The test ends there, so the guest leaving is never exercised. The class comment also leaves the guest at "shows in the room". I want the scenario to end with the guest quitting from their own phone. That is the realistic path, so I'll drive it through CastRoomTesting.secureCall with the first client, the usergate quitChat endpoint and the inRoom parameters already used in the test. Then I'll wait until GroupChatManager.getInstance().hasGuestViews() is false.

The check should be that guest views are gone, not something looser. Asserting on room-level state would miss a view that stays on screen after the guest has left. The removal probably arrives asynchronously through the room's message handling, so I use await rather than an immediate assertion. I'll update the class comment to say the guest is shown "until the guest leaves".